The runnable that uppercases the car number field stores its CarCardNumberWatcher in a field called inputHolder. That name hides what the object is and makes the code hard to follow. The naming should match the watcher type, with no change in behaviour.

UppercaseTextRunnable takes a CarCardNumberWatcher and a string. In run() it writes the uppercased string into owner.carNumEdit and puts the cursor at the original string's length. Both the field and the constructor parameter are named as if they were generic holders (inputHolder, holder), but the type is a watcher. A reader has to check the declared type to learn what it is. Similar naming cleanup is going on elsewhere, for example renaming a misnamed account-info watcher to match the field it is attached to. So I'm renaming the field and the parameter to watcher, which follows the type name.

This is a pure rename. The field stays package-visible and final, the constructor signature keeps the same types, and run() still goes through owner.carNumEdit. Callers construct the class positionally, so they probably need no change. I'll search for any other package code that reads inputHolder directly. The existing comment about the cursor length stays accurate for ASCII input, and I'm not changing that behaviour here. No new test is needed beyond compiling and a quick check that typing in the field still uppercases it.